Submitting a comment leaves its background thread running forever once the request finishes. Whether posting succeeds, fails, or hits a network error, that thread's message loop never stops. Each submission should clean up its worker thread afterwards, so repeated comments do not leak threads.

The submit logic probably runs on a worker thread that calls Looper.prepare() and Looper.loop(), so it can show toasts and post runnables. Its three outcomes all post work through a handler. On success, a runnable delayed by 1000 ms sets result 1000 and calls finish(). On failure, a runnable shows "评论失败" and dismisses progressDialog. On network error, a runnable shows the "网络异常" toast and dismisses the dialog. None of them ends the loop, so Looper.loop() never returns and the thread lives on after the activity is gone.

The simplest fix is to call Looper.myLooper().quit() as the last statement of each of those runnables, after the toast and dialog work. That way each runnable's own UI work still runs before the loop ends. This assumes those handlers are bound to the worker's looper. If any one is bound to the main looper, quit() would throw, so I need to check where the handler is created. A test should confirm the worker thread terminates in all three paths.